Networking in the teacher screens is hard to read and easy to get wrong. The request call and both callback methods share the same one-letter name, and failure and success differ only by their parameter lists. An override with a slightly wrong signature silently handles nothing. Reviewers also cannot tell at a glance which block handles an error.

In the teacher class task screen (the assignment list and cancelling a task), the request and its two outcomes should read clearly by name, with behaviour otherwise kept. The assignment list request should be built with the parameter set meant for a teacher's class list.

Today this screen calls requestManager.a with a URL, params and an anonymous HttpCallback. It overrides a(Throwable, String) for failure and a(String) for success, and each override calls super. It does this twice: for the paged assignment list, which returns early when classId1 is -1 and asks for 10 per page starting at 1, and for cancelTask. The only thing telling failure from success is the overload signature. The same letter also shows up in the refreshLayout.a and refreshLayout.b comments, so the code is hard to scan.

I want to rename the request entry point and both callbacks to descriptive names everywhere, not add aliases next to the old ones. Keeping both would leave two ways to override, and a callback could end up overriding the wrong one and never fire. The super calls have to be renamed with the overrides, and so do the other activities that use the same callbacks, such as the correcting screen. The new RequestManager posts both outcomes to the main thread, so setProgressVisible stays safe. A non-2xx status now also ends up in the failure path, which hides the progress indicator there.

The list request is currently built with taskListParams. That builder probably belongs to the general task list endpoint rather than the teacher class assignment list. I'll switch to the class-list builder, but I still need to check that it takes the same arguments (session, page, size, class id, task type) and sends the fields the endpoint expects. The paging logic, failure code 1 and the local update after a cancel all stay as they are.

A test should use a stubbed request manager and check four things:
- success delivers the list to the list handling, and a successful cancel updates the task locally;
- failure hides progress and closes the right refresh indicator for page 1 versus later pages;
- no request is sent when classId1 is -1.